The shared Taskpool's worker threads are plain non-daemon threads with default, generic names. They can keep a JVM alive after the rest of the work finishes, for example in tests or tools. They also can't be told apart from other threads in a thread dump or profiler. Workers should be recognisable by name and should never block process exit.

Right now Taskpool builds its executor with Executors.newFixedThreadPool(4) and the default thread factory. That gives up to four non-daemon threads with generic pool/thread names. The pool is a process-wide singleton that is never shut down, so those threads outlive any caller. On a plain JVM they keep it running after main returns. In any dump they look like every other executor's threads. The fix is to pass a custom ThreadFactory to the same newFixedThreadPool call. It creates each thread with the name "taco-task" and marks it as a daemon. That keeps the pool size and behaviour unchanged and avoids adding a shutdown hook or lifecycle API that callers would have to remember to call.

All four workers share one name. That is enough to identify the pool, though not individual threads. A numbered suffix is a possible later refinement. Daemon status means in-flight tasks can be dropped when the JVM exits. That seems acceptable for background ViewModel calls whose results go back through the main Handler anyway, but it is worth confirming that no caller depends on a task finishing before exit. Nothing else needs to change. A test should check that a submitted task runs on a daemon thread named "taco-task".